The DonateTroop message types two of its fields wrongly. `troop` is a plain long, but the server sends a structured donated-troop record there. `time` is a raw long, when it is really a timestamp. As a result, callers get a meaningless number for the donated troop and have to convert the time themselves. A troop body on the wire may also be misread as a single long, which would throw off later fields. DonateTroop should expose the troop as its proper structured message and the time as a date. Both the tagged and checked encodings need to read and write them consistently.

DonateTroop has three fields today: `targetId`, `troop` and `time`, all typed as Long. Both read paths treat `troop` and `time` as a single long each. One is the tag-driven `readFieldAction(16, in)` path and the other is the checked path that expects a 42 marker before each field. The two write paths mirror that, writing `troop.longValue()` and `time.longValue()`. This is the same kind of mistyping that sibling messages carry. QueueLostUnits and MatchSummary keep times as Long and hold nested records as Long or String, and those are being corrected in the same pass. Here `troop` is really a nested record, for which I'll use a DonatedTroop message, and `time` is epoch milliseconds.

I'll follow the conventions the other messages already use rather than invent anything. In the tagged read, the nested record goes inside `in.enterNested()`/`in.exitNested()`: construct a fresh DonatedTroop, call `readFields(in)`, then exit. In the checked read, construct it and call `readFieldsChecked(in, false)`, with no nesting, as QueueLostUnits does for its list entries. On write, the tagged form wraps `troop.writeFields(out)` in `out.enterNested()`/`exitNested()`, and the checked form calls `troop.writeTaggedFields(out)` after the 42 marker. For `time`, the wire format stays a long. I only wrap it with `new Date(StreamUtils.readLong(in))` on read and write `getTime()` on write, which matches how Attack already handles `startedAt`. That needs the `java.util.Date` import.

The defaults have to stay non-null, because short bodies leave fields untouched and the writers dereference them. So `troop` defaults to a new DonatedTroop and `time` to `new Date(0L)`. The existing early returns in both readers, on unavailable input or a missing 42 marker, stay as they are. A truncated body should still leave those defaults in place. Any code that reads `troop` or `time` as Long will stop compiling and needs a look. DonatedTroop itself must exist with `readFields`, `readFieldsChecked` and `writeFields`/`writeTaggedFields`.

A test should round-trip a DonateTroop with a populated troop and a non-zero time through both encodings, and check equality of the nested fields and of the millisecond value. It should also check that `targetId` is still read correctly before the nested troop. A short body ending after `targetId` should leave `troop` as a default instance and `time` at epoch zero.